The shared toolbar binding that many screens nest is called ToolbarBinding3. The name says nothing about what it binds, and the "3" suggests other variants that readers then go looking for. The registration form and the other screens that include this toolbar should refer to it by one clear, descriptive name. Behaviour must not change: the same views bind, and a missing toolbar still fails the same way.

Today RegistrationFormBinding stores its nested toolbar as a ToolbarBinding3 field named toolbarBinding and takes it in the constructor between firstSegmentedGroup and textView. In the bind path it looks up R.id.toolbarLayout, breaks to missingId if that view is null, and otherwise calls ToolbarBinding3.bind on it. Nothing here is wrong at runtime. The problem is that the type name is opaque, and the class comment repeats it. I want the type to read as the common toolbar layout binding, LayoutToolbarCommonBinding, probably matching the layout it comes from. I could keep ToolbarBinding3 as an alias or a thin wrapper so old references still compile, but that leaves two names for one thing and keeps the confusion. A clean rename across all users is better.

In this file only the type changes, in the doc comment, the field, the constructor parameter and the bind call. The field name toolbarBinding, the parameter order and the missingId handling stay as they are, so code that reads the field still works. The same rename has to go through ToolbarLinearBinding, SettingsBinding, ContentContainerBinding, ToolbarHostBinding, LinearCardBinding and ToolbarContainerBinding. It also covers the comment in AppBarSkipBinding and the imports and bind calls in DebitCardActivity, ForgotPinActivity and CheckDetailsFragment. The binding class itself, and any remaining callers, still need a search so no stale reference is left. A test should bind the registration layout and check that toolbarBinding is non-null and wraps the toolbarLayout view. It should also check that a layout without that id still takes the missingId path.